The infusion calculator crashes if any box holds text that isn't a number, such as a lone "." typed before the digits. Pressing Solve should then report "Unable to find a solution" rather than stop the screen. There is a second problem. When mg, mins and mcg/min are given, ml can't be found, yet the ml box is filled with "0.0", and solving again then gives a misleading 0 ml/hr. That box should stay empty. A zero in minutes or rate should show Infinity and not crash.

Right now the Solve handler calls doCalculation directly. Its own comment says that text that is not a number makes parseDouble throw. Nothing catches that exception, so a box holding "." takes down the activity. The simplest fix is to catch NumberFormatException around the call in solveHandler and show the same "Unable to find a solution" toast used for unsolvable inputs. I prefer this to validating every box up front inside doCalculation: it keeps one exit point, and it reuses the message users already see for bad input. I'll update the doc comment to say the handler now reports this case.

In case 3 the code writes Double.toString(0D) into ml. That fills an unknown value with 0.0, which the next Solve treats as real input. I'll set it to "" so a repeated Solve still finds nothing and leaves ml_hr_text empty.

Division by zero is the other path. Zero minutes or a zero rate produce Infinity, and roundTwoDecimals formats that with DecimalFormat and parses it back with Double.valueOf. I suspect that round trip does not survive infinity, because the formatted text is probably not something Double.valueOf accepts. So I'll return infinite values unchanged before formatting, and the box reads "Infinity".

Tests should cover these cases. Solving with ml as "." gives the toast. The case-3 inputs leave ml empty and show the toast, and a second click still leaves ml_hr_text empty. Zero mins yields "Infinity" in mcg_min. A zero rate yields "Infinity" in mins, with "0.0 ml / hr" as the rate.